On the Files tab, the type, scope and sort the user picks are forgotten as soon as they leave the screen. Say someone filters the list to boards, opens a board and goes back with system back. The list then shows every kind of file again, at the default scope and sort. The app's own files screen already keeps these choices in the "albetia" preferences. This screen should keep them the same way, so a chosen filter survives opening a file and coming back.

FilesStates holds the chosen kinds, scope and sort in state values (`types`, `scope`, `sort`) and builds the FilesQuery from them. When the query or the retry count differs from what it last subscribed with, it closes the subscription, clears `files` and subscribes again. Nothing seeds those values from storage, and nothing writes them back. A new FilesStates therefore starts from the defaults each time the route is rebuilt, and that is probably what happens after opening a file and going back. The class comment already says the query is made as ComposeUtils2.filesScreen makes it. That screen keeps the choices in the "albetia" preferences under files.types, files.scope and files.sort, so I'll match it and not invent new keys.

In the constructor I'll open the prefs through `appState.root.getSharedPreferences("albetia", MODE_PRIVATE)` and seed the three values. The defaults are "" for types (meaning all kinds), "all" for scope and "updated" for sort. The defaults for scope and sort match what the comment describes. I need to check that the fields are initialised before the constructor body runs, because they are declared above it. For writing back, I could hook each setter, but the resubscribe branch already runs whenever the choice changes the query. It also runs on first subscribe, which simply writes back what was just read. So I'll write all three keys there with `apply()`, which doesn't block the UI. A retry bump rewrites the same values, which is harmless. Unknown or stale stored values need no special case: the query builder already maps an unknown scope to ALL and an unknown sort to updated.

The test should follow a full round trip. Launch, open Files, pick the boards type, open "Architecture sketch", press back. The list should still contain the board and none of the non-board files, such as "Q3 budget" or "Team handbook".